The dashboard card view holder still refers to the card layout's views by their old binding names (value, subtitle, title and icon views). Those names no longer match the card layout, so the holder has to be brought back in line with it. The card should keep showing the same title, description, first call-to-action text and star icon, with the same click behaviour, as before.

Today the holder's bind method sets `valueView` to the view model's title, `subtitleView` to the description, and `titleView` to the first `callToAction` entry, or an empty string when the list is null. It also puts the star drawable into `iconView`, makes it visible and gives it LinearLayout params built from `margin_25`, and sets a `CallToActionClickListener` on `cardView`. The card layout probably now uses the IDs `card_value`, `card_subtitle`, `card_text_view` and `card_image_view`, so view binding generates `cardValue`, `cardSubtitle`, `cardTextView` and `cardImageView`. I only need to move each assignment to its matching property. I'll keep the logic exactly as it is: the same content in the same slots, the same listener on `cardView`, and the same layout params. This is a rename, not a behaviour change, so I'm leaving the unused `margin_35` lookups alone.

I still need to check whether other holders or fragments inflate `CardBinding` and use the old property names, because they would need the same update. A useful test binds a sample view model and checks three things. First, the title, description and call-to-action text land in the value, subtitle and text views. Second, the image view is visible and has the star drawable. Third, a click on the card reaches the listener.